The login screen in CustomerLoginActivity no longer compiles. Shared classes have moved to new packages: UserSession is now under the session package, ToastUtils under util, and RoundImageView into the app's own widget package. The base activity now hands out a page delegate instead of a request tag. Please bring this screen in line so the build passes again and its server-info and login requests behave as before.

Right now CustomerLoginActivity imports UserSession from the prefs package, ToastUtils from utils, and RoundImageView from the lib widget package. Its two network calls, update() for server info and the login call, pass getRequestTag() as the second argument. The screens around it, such as SociatyEditActivity, BindPhoneActivity, AlreadyInviteActivity, AddGroupActivity and UserDetailActivity, are being moved to com.prinetra.lib.session.UserSession, com.prinetra.lib.util.ToastUtils and com.belvaro.lulu.widget.RoundImageView. They are also switching to getPageDelegate(), probably because BActivity now exposes that instead of a tag. So this file has to follow or it breaks the build.

I will only repoint the imports and swap the argument at both call sites. Adding a shim that keeps getRequestTag() would leave two ways of doing the same thing. I keep BitmapUtils on its current lib.utils import, though some sibling files now use util.image.BitmapUtils, so I still need to check that path resolves. I should also check that HttpClient.request and utils.request both accept the delegate type. A compile plus a login smoke test should show that the loading text and both callbacks still fire, and that requests are still tied to this page's lifecycle.